When the navigation bar layout is created in code instead of from XML, it skips the style and default lookup. Only a few title and back-button values get set, and the rest, such as border width and border color, are left empty. A bar built in code should get the same defaults as one inflated from XML.

Right now initView reads the NavigationBarLayoutStyleable attributes only when attrs is non-null. When it is null, the else branch hardcodes four values: mTitleTextSize as 18, mTitleTextColor as color_main_black, mTitleTextBold as true and showImageBack as true. Every other field keeps its Java default. So a bar built in code gets no border width, where XML gets the fallback of 2 pixels. It also gets no color_line border color, no background color and no back text. Yet obtainStyledAttributes accepts a null AttributeSet. It still resolves defStyleAttr from the theme, and each getter still returns the fallback passed to it. I could add more hardcoded values to the else branch, but that would keep a second copy of the defaults that drifts from the typed-array fallbacks. So I will make the typed-array read unconditional and drop the else branch.

One thing needs a look. The title size, color, bold and back-icon fallbacks inside the typed-array reads may differ from the old hardcoded values, and if they do, bars created in code will look different. initTest still runs afterwards either way. TitleIntroduceButtonLayout gets the same treatment. A test should build the view with a null AttributeSet and check that the border width is 2 and the border color is color_line. It should also check that the title fields match a view inflated from XML with no attributes set.